The event handler code has some small cleanliness problems. The smoke particle sent from the cooked-food handler goes through an explicit cast to a simple particle type, and that cast leaves an otherwise unused import behind. A comment on the side-safe level accessor has a typo ("typ"). In the grindstone handler, the variable holding the looked-up recipe is named as if it were the output item, which misleads readers. I want these tidied up without changing any behaviour, so the handlers are easier to read and maintain.

Today the cooked-food handler calls level.sendParticles with NoNameProvidedParticleTypes.SMOKE_FROM_TOOL.get() cast to SimpleParticleType. That cast is the only reason the SimpleParticleType import exists. The registered supplier probably already yields a type that sendParticles accepts as particle options, so the cast is redundant noise. I'm assuming this and still need to confirm it against the particle registration. If the registered type is declared as a plain ParticleType, dropping the cast would fail to compile, so the compiler is the real check here. Once the cast is gone, the import can go too.

In the grindstone branch, recipes.getRecipeFor returns an Optional<RecipeHolder<GrindstoneRecipe>>, but the variable is called output, right above an ItemStack called result. Renaming it to grindingRecipe makes clear that it holds the matched recipe and that result is what gets assembled from it. The map/assemble/orElse(ItemStack.EMPTY) chain stays exactly the same. Only the name changes, and it is used locally, so nothing else has to follow. I'm also fixing "typ" to "type" in the ServerUtilities comment.

None of this should change runtime behaviour. I'd verify that the project still builds. I'd also do a quick in-game check that smoke still appears above the cooked food and that grindstone recipes still produce their results, with an empty stack when nothing matches. No new test is really needed beyond what already covers these handlers, if anything does.